The truststore type "JKS" and password "changeit" are hard-coded as string literals in several places: the AX truststore loading in the main class, the javax.net.ssl system properties passed to the child command, and the null-type fallback in the keystore helper. Keep these values identical everywhere and maintainable from one place, so they cannot drift apart.

Right now the main class loads "axcacerts" with SystemHelper.initKeystore using the literals "JKS" and "changeit". If the store loads and holds more than 10 entries, it passes the same literals again as -Djavax.net.ssl.trustStorePassword and -Djavax.net.ssl.trustStoreType. SystemHelper.initKeystore also falls back to "JKS" on its own when the store type is null. Because the values are repeated, changing one without the others would make the launched JVM try to open the store with a type or password that differs from the one used to check it. I plan to refer to shared constants, DEFAULT_KSTYPE and DEFAULT_KSPWD, on the ITelmefen interface. The main class implements that interface, so it can use the names unqualified, and SystemHelper can reference ITelmefen.DEFAULT_KSTYPE.

The constants need to be defined on ITelmefen with the current values, "JKS" and "changeit", so behaviour does not change. A general config mechanism is more than this needs. The helper's comment about a null type falling back to JKS stays true while the constant keeps its value. A test should check that the generated command items still contain trustStoreType=JKS and trustStorePassword=changeit. It should also check that initKeystore with a null type still yields a JKS instance.